The Chucker pager adapter is built on an unclear base class, `n0_2`, with an override named `a`. It also builds its two tabs from in-package network and error list fragments. The tab screen should use the standard Android fragment pager contract and show Chucker's own transaction and throwable list screens, so it behaves and reads like the rest of the UI.

Right now `ChuckerPagerAdapter` extends `n0_2` and passes it the fragment manager and `1`. It overrides `a(position)`, which returns `NetworkListFragment()` when the position equals `BUG_REPORT_TAB_NUMBER` and `ErrorListFragment()` otherwise. That method name gives no hint of what it does, and the fragments are local classes rather than Chucker's list screens. I'll make the base class the real `FragmentPagerAdapter`, keeping the same constructor arguments, and override `getItem`. For tab 0 it returns `TransactionListFragment.newInstance()` and for every other position `ThrowableListFragment.newInstance()`. Using the factories instead of constructors lets those fragments set up their own arguments.

The weakly held context and the title behaviour stay as they are. `getCount` and `getPageTitle` probably need the same move off unclear names, and that still needs a look. The old `NetworkListFragment` and `ErrorListFragment` imports go away, so I should check whether anything else still uses those classes. A test should pin that position 0 yields a transaction list and position 1 yields a throwable list.